Network calls across the app apply their io-to-main-thread scheduling through a mix of differently named shared helpers. These include RxTransformers.transformer here, plus SCHEDULERS, IO_TO_MAIN, defaultTransformer and the RxSchedulers methods elsewhere. We want one consistently named, generic way to do this, so every call site reads the same and the types line up.

In this adapter, the match subscribe and unsubscribe calls on FootballApiService compose RxTransformers.transformer before subscribing with the observer of type u. Other call sites reach for other spellings of what is probably the same io/main scheduling: static fields such as SCHEDULERS, IO_TO_MAIN, defaultTransformer and schedulerTransformer, or RxSchedulers.ioToMain() and applySchedulers(). A shared field can't carry a type parameter, so the upstream element type is probably lost. A generic static method returning ObservableTransformer<T, T> keeps it.

So I'm making a single RxTransformers.ioToMain() that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and I'll switch both compose calls here to it. Every other caller has to move too, including the fragments that still import RxSchedulers. One of them also corrects a FollowStore import package. After that I'll check whether the old helpers still have users. A test should confirm that the work subscribes on io and that results arrive on the main thread.